The user-related activities name their view fields inconsistently. In the sign-up screen, and in others such as the mobile-binding and user-center screens, the view fields use lower-camel names like phoneEt, codeEt, passwordEt and getCodeTv. Those names do not follow the member-field convention used elsewhere in the project: an "m" prefix with an upper-case view-type suffix. This makes the fields easy to mix up with locals and makes the screens read differently from the rest of the app. The sign-up screen's fields should follow the project convention, with no change in behaviour.

UserSignUpActivity holds four view references as fields: three EditTexts for phone, verification code and password, and a CountDownButton for requesting the code. They are looked up in initView by the ids sign_up_phone_et, sign_up_code_et, sign_up_password_et and sign_up_getcode_tv. onClick reads them. When the code button is tapped, it validates the phone, checks isIdle and calls sendVerifyCode. When submit is tapped, it trims the code and password and passes them on. onDestroy calls cancelCountDown on the button. All of that works. The only problem is the field names phoneEt, codeEt, passwordEt and getCodeTv, which don't match the mPhoneET / mGetCodeTV style I'm bringing in across the user screens, including BindMobileActivity and UserCenterActivity.

The fix is a pure rename of the private fields: mPhoneET, mCodeET, mPasswordET and mGetCodeTV. Every reference must be updated in the same pass: the assignments, the setOnClickListener on the code button, the reads in onClick, and the cancelCountDown in onDestroy. I'm keeping the resource ids, the casts, the forgetPassword flag, the title and submit-text logic, and the local `submit` TextView exactly as they are. forgetPassword isn't a view field, so it keeps its name. Renaming the layout ids to match would spread the change into XML for no gain, so the ids stay. Because the fields are private, nothing outside the class can depend on the old names. The compiler will catch any reference I miss, so the risk is low.

The one real edge case is the anonymous OnSendListener inside onClick. It refers to UserSignUpActivity.this, not to the fields, so it needs no change. onDestroy still assumes the button was found in initView, and the rename doesn't change that assumption. The sibling activities get the same treatment so the user screens stay consistent with each other. Any other code touching these classes would have to go through public members, which the rename doesn't affect.

Tests don't need anything new for a rename. The existing build and test suite should still compile and pass. If there's a UI test for sign-up, it should still drive the same ids: entering a phone, requesting a code, and submitting the trimmed code and password. Behaviour in both the sign-up and forget-password modes should be identical.